Several BackendHelper calls have names that do not say what they do. The edit-profile loading screen's backend check reads as "has a pending login", which misleads anyone reading it. Callers should read as what actually happens, with unchanged behaviour.

When tabs are shown, the loading fragment calls BackendHelper.hasPendingLogin() and shows the exit dialog when it returns false. The comment says the backend check must succeed before editing, so that call is really the app-device request, and a "true" from it means success. The name suggests the opposite. The same mismatch runs through BackendHelper: getDeviceToken fetches the instant-connect QR content, getLogoFile downloads contacts, and pushFcmToken ensures the app device. I am renaming them all together, including updateUserProfile to updateProfile and isLoggedIn to a function, and updating every caller.

Here the call becomes requestAppDevice(). It is compared against OperationStatus.OK rather than used as a boolean, so the condition now states success directly, and any non-OK status shows the exit dialog. The short-circuit on showTabs stays, so the request only runs with tabs. A test should pin both paths: with tabs, an OK status continues into editing, and any other status shows the dialog and returns early.